Spacing and size values are spread over several holders in different packages, so screens can drift apart on thumbnail sizes, corner radii and padding. They should all come from one spacing holder in the theme package, so the home screen stays consistent with the rest.

This composable still imports DefaultSpacing from app.constants, while the sibling screens are moving to the theme-package holder. Those screens replace SpacingDefaults.avatarSize, Dimensions.AlbumThumbnailSize and the G5.h_2 fields with listThumbnailSize, albumThumbnailSize, thumbnailCornerRadius and gridThumbnailHeight. I could leave a forwarding alias in app.constants, but that keeps two sources of truth. So I point the import at app.theme and leave the other app.constants imports, such as ConnectionStatus, HomeTab, LoadState and MediaFilter, where they are.

In the same block, currentBackStackEntryAsState on ComposeUtils gives way to L5.f_2.r. It takes the same navController and composer and returns the same i0.X state. That name is unclear, so I still need to confirm it observes the back stack the same way, and whether ComposeUtils keeps any other callers. The navigation-toggle preference still defaults to true and only feeds the scaffold content. A test should check that the current back-stack entry still updates on navigation, and that nothing still references the old spacing package.